Several screens name their data-loading methods after things they do not load. This HR leave-request screen fetches leave requests through a method called GetEmployees. The names should say what each method actually fetches, so readers stop being misled and the code follows the usual lower camel case style.

In this activity, GetEmployees(departmentID, hodID) is called once from creation. It resets leaveRequests to a new ArrayList and fills it with parsed leave requests, and the tab handlers then filter that list. Nothing in it loads employees. The name was probably copied from a screen that did, and its capitalised form breaks Java method naming. I'm renaming it to getLeaveRequests and updating the single call site. Parameters and behaviour stay exactly the same.

The same misleading name shows up elsewhere, so I'm fixing it there too for consistency. The HOD leave screen gets getLeaveRequests. The attendance screens get fetchAttendance, including the call sites in their date and department pickers and a comment that mentions the old name. The provident fund activities' getPaySlip becomes fetchProvidentFund. Since the method is private, no outside callers can break. I still need a search for leftover references, and a build to confirm everything compiles. This is a pure rename, so no new test is needed, and existing behaviour should remain unchanged.